The message list and the GIF list fill their native ad rows with their own helper, while the banner ads fill the same kind of ad view with separate, nearly identical logic. Two copies can drift, so list ads and banner ads may treat missing call-to-action or icon assets differently. Native ad views should be filled by one shared routine everywhere.

Right now AdRows.populateNativeAdView binds the headline, call-to-action and icon views by id and sets the headline text. It marks the CTA INVISIBLE when the ad has none and the icon GONE when there is no icon, then calls setNativeAd. Both MessgeAdapter and GifViewAdapter call it for UNIFIED_NATIVE_AD_VIEW_TYPE. Ads_BannerAndNativeBanner has a private populateUnifiedNativeAdView_Banner that starts the same way, and its comment describes the same GONE and INVISIBLE rules. I want to keep the banner version, because it is the fuller one: its comment also covers price and stars. I'll make it public static so both adapters can call it directly, and I'll delete the AdRows copy and its UnifiedNativeAd import. The NativeAdViewHolder in AdRows stays.

Making it static only compiles if the method reads no instance state of Ads_BannerAndNativeBanner, so I still need to check that. I also need to check one edge case. The comment says views are used "without a null check", so if the method looks up price or stars views, the list row layout must contain those ids, or binding will probably throw. A test should bind an ad row in each adapter and confirm three things: a null CTA ends up INVISIBLE, a null icon ends up GONE, and setNativeAd is called.